The harness can only open the next screen from an activity that is already running. A test that has a launch intent, such as the app's package launch intent, has to rebuild the class-name-to-activity lookup itself. That duplicates fragile code. Tests should be able to open any screen straight from an intent.

Right now `AppHost.next` pulls the next started intent from the shadow of `from`. If there is none it returns null. Otherwise it resolves the component's class name with `Class.forName`, narrows it to an `Activity` subclass and hands both to `open`. That lookup is trapped inside `next`. So the startup test that begins from `getLaunchIntentForPackage` repeats the same `Class.forName(...).asSubclass(Activity.class)` dance and calls `Robolectric.buildActivity(...).setup()` directly. It also bypasses `open`, which lays the screen out.

I'll pull the resolve-and-open step into a static `start(Intent)`. `next` then reduces to a null check that delegates to it. The startup test calls `AppHost.start(launch)` and no longer needs its Robolectric import. `start` assumes the intent names a component; a component-less intent would throw, as it already does in `next`. A test should check that opening the launch intent produces the splash screen and that `next` still returns null when nothing was started.